The shared SMS-mode check in the utility screen tests only confirms that the app opened the SMS app for 37001 with a body of "<SMS key> !App!" followed by something. It never looks at what that something says, so a wrong amount, company code, service code, number or PIN would go unnoticed. I want the tests for the utility, landline and ADSL screens to see the payload the way the SMS gateway reads it, check its fields, and confirm that nothing was paid through the backend.

Today `assertSms` settles the flow, takes the next started activity, and asserts that it is an SMS intent. It also asserts that `sms_body` starts with the stored SMS key plus " !App!" and has more after it. It returns nothing. The payload after the prefix is encrypted, so a test cannot tell a correct message from a garbled one. That is the gap: the helper proves an SMS was composed but not what it carries.

I want the helper to keep those assertions and then hand back the decoded payload as a `JsonNode`, with the shape {"PId":1,"Body":[Amount, CompanyCode, ServiceCode, No, Pin, Date]}. To decrypt, I use the app's own `EncryptionDecrption.getkeySpec` and `getivSpec` with the `EncryptionKey` constants and an AES/CBC/PKCS5Padding cipher. Reusing the app's helpers keeps the test in step with the app instead of holding a second copy of the key material. The text after the prefix is probably URL-encoded before it goes into the body, so I URL-decode it first. Then I Base64-decode it with the MIME decoder, which tolerates line breaks that the encoder may have added. Jackson parses the plaintext bytes.

The date in the last slot changes on each run, so the screen tests should match the body only as a prefix up to the PIN. They should also check that it has six elements, and for the utility screen that PId is 1. Each SMS-mode test should also assert that `utilityPayments` on the backend stays empty, which proves the SMS replaced the payment and did not go out alongside it. Each test class needs an `Intent` import to open its screen with FLAG set to "FromSMS".